When saving a captured photo to internal storage fails, because the output file can't be created or the write throws, the caller never hears anything and only a log line records it. Callers need an explicit failure result so they can react instead of waiting forever.

Right now the background thread in CameraFragmentModel calls apiCallback.onCallback("saveImgeToInternalStorage", "true") only after the bitmap compresses and the stream closes. If getOutPutMediaFile() returns null, it logs and returns. FileNotFoundException and IOException are also only logged. So any listener waiting on this callback, probably something that updates the UI after a capture, gets silence on every failure path. The comment above the success call even admits that a log line is the only trace.

The fix is to send the same callback key with "false" on each of the three failure exits, so the existing string-result contract stays the same. I'm not adding a separate error channel, because callers already switch on this key and value. I'll update the comment to match. Tests should cover that "false" arrives exactly once for a null file and for each exception type, and that "true" still arrives only on success.